Setting the logged-in flag only writes a plain key/value into the preferences store. It does not run the existing edit block that is meant to write the flag. Persisting it should go through that same edit path, so the flag is stored the way the rest of the data layer now writes preferences.

Today Session only offers put, which launches on its scope and sets one key to one value inside dataStore.edit. AuthDataStore.setLoggedIn calls put with LOGGED_IN. Meanwhile SetLoggedInContinuation exists as a compiled suspend block over PreferencesState, and the player repository is also moving to hand blocks like AccountIdSaver straight to dataStore.edit. I want Session to accept such a block and run it inside edit on the same scope, so setLoggedIn can pass new SetLoggedInContinuation(loggedIn, null).

The block comes in as Function2<*, *, *> because Java callers hold a SuspendLambda, not a Kotlin suspend function type. I cast it unchecked to suspend (MutablePreferences) -> Unit, which is the same cast the repository uses. The cast is only correct if the block's invoke really takes MutablePreferences and a Continuation, so SetLoggedInContinuation has to be switched from PreferencesState to MutablePreferences. put stays as it is for other callers. A test should check that after setLoggedIn, the store reads LOGGED_IN with the same Boolean value.